The game canvas's key-release and pointer-release handlers copy their parameters into local variables that add nothing. They assign keyCode to a local called key, and x and y to rx and ry, then use only the copies. This makes the handlers harder to read. The handlers should read their parameters directly, with behaviour unchanged in every screen state and hit-test.

In the key-release handler, when screen_size is set, the code assigns keyCode to a local key and passes key to keyReleasedMenu only if gameBeginB holds. In the pointer-release handler, also behind screen_size, it copies x and y into rx and ry. It then uses the copies for three hit-tests on GScreen or RScreen. The first is the sound sprite region, from soundSprite's x to ScreenW horizontally and from its y to y plus its height vertically, which calls soundControl. The second is the pause corner, x below pauseSprite's width plus 3 and y above ScreenH minus its height, which calls gameStateControl. The third is the bottom-banner area, which sets selectedMenu to MaxMenuItem+1 and calls openBottumURl. None of the copies is reassigned or changed, so they only add noise.

I am removing the locals and using keyCode, x and y directly. Every comparison keeps the same operand, operator and bound. The chain order stays the same, with sound first, then pause, then banner, and the ply_spt.setFrameSequence(Player.fram) call keeps its place ahead of the hit-tests. I am not renaming the parameters or touching the conditions, because I want no change in behaviour. A test should check that releases at the region edges still trigger the same action as before, for example x exactly at ScreenW for sound, and that a key release reaches keyReleasedMenu only when gameBeginB is true.